Three test classes each carry their own code for reading the song numbers out of an expandable song list and for finding which row holds a given song. The copies have drifted apart. One sorts its result and another does not, even though both share a name. Each reports a missing song differently, and one reports nothing at all: it passes a position of -1 on to the adapter. I want one shared way to list a song list's numbers in display order and to find a song's position, with a clear failure when the song is absent.

Today the favourites test has two private static helpers. `group` walks the adapter's groups, casts each to `SongInfo`, compares `mNumber`, and throws an AssertionError with the text "no song" when it finds nothing. `numbers` collects every group's `mNumber` and then sorts the list. The song-list base class has a protected static `numbers` with the same signature that does not sort. Its `row` finds a song through `numbers(list).indexOf(number)`, so a missing song gives -1 and `getGroupView` is called with it, which probably fails somewhere far from the real cause. The player test's `reserve` has a third copy of the loop, inlined, ending in `fail("No song ... in the catalogue")`.

The trouble is that `numbers` means "sorted" in one class and "display order" in another. Nothing in the name says which you get. I plan to move the order-preserving `numbers(ExpandableListView)` and a `group(list, song)` built on `numbers(...).indexOf` up into `AppTest`, the base that all of these classes extend. `group` will call `fail` with "No song N in the list" when the index is negative. With that, the base class's `row`, the favourites test and the player test can all use it, and the `SongInfo` imports and hand-written loops go away from each of them.

Once `numbers` is a protected static in `AppTest`, the favourites test cannot keep a private static method with the same signature. That would hide an inherited method with weaker access, which Java rejects. It also shouldn't keep the name, because its meaning differs. The favourites assertions rely on sorting: the expected lists are written in ascending order and do not depend on how the favourites list arranges its groups. So I'll keep that behaviour under a name that says it, `sortedNumbers`, which takes the inherited list and sorts it in place. I also considered sorting inside the shared helper, but the catalogue tests compare display order, and sorting there would quietly weaken them. The reverse choice, making every favourites assertion order-sensitive, would tie those tests to the favourites list's ordering rules, which they aren't meant to check.

The call sites need care. Every favourites-list assertion has to switch to `sortedNumbers`, including the ones after the import steps and the Drive merge. The recycle-bin assertion already wraps `numbers(...)` in a HashSet, so it can keep using the inherited unsorted version without changing meaning. That assumes `view(...)` still resolves to the ExpandableListView overload there, which probably holds but is worth a compile check, since `SongListTest` also has a `numbers(List<String[]>)` overload. The favourites test's `row`, which scrolls a song into view, already calls `group` and will now pick up the inherited one.

In `reserve`, I'll look up the group once, expand it, and take the last child view at that index. This keeps the toast assertion and the `run(300)` unchanged. The only visible difference for a missing song is the failure text, which now says "in the list" rather than "in the catalogue". The `fail` static import and the `SongInfo` import in the player test then become unused. In the song-list base class, `row` switches to `group`, so a missing number fails with a clear message instead of going through a -1 index.

No production code changes, so the check is that the suites compile and pass as before. The helpers used to have different semantics, so a quick mental test is worthwhile. A favourites assertion that accidentally still called the unsorted `numbers` would only break if the list's order differed from ascending. That is why I'll convert each favourites-list assertion explicitly rather than rely on a test failing to show which ones I missed.